Our SharedPreferences lookups for "toastUri" and "progressbarUri" pass a bare 0 as the mode across DirectoryListActivity and several other classes. That hides intent and trips readability and lint checks. The calls should state the private mode explicitly, with no change in behaviour or stored data.

In DirectoryListActivity, onCreate fetches the "toastUri" preferences twice with mode 0. Once it reads "st", and once it opens an editor that is discarded. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is only that a reader has to know that 0 means private. The same pattern appears in AdHelper, SkinAdapter, MoPubHelper, PrefsHelper, HomeActivity, ClearDataActivity and SettingsActivity, for both "toastUri" and "progressbarUri", so I change them all together for consistency.

I use the named constant and add the android.content.Context import wherever the file doesn't already have it. Here that is DirectoryListActivity, ClearDataActivity, HomeActivity and SettingsActivity. I leave the unused edit() call and the "st" parsing alone, because this is a pure rename with no change in meaning. Since the constant equals 0, existing preference files keep loading unchanged. A test could confirm that a value written to "toastUri" is still read back the same way, but compilation is the main check.